The ads UI composables in the ads components module no longer compile against the current shared code and library versions. The theming helper `ThemedWith` is now called with a differently named theme parameter. The standalone drawable-id holder that the ads components import has moved out of the module, so that import no longer resolves. The Material `rememberRipple` API is deprecated in favour of `ripple`. The close button, event-create button, monthly video oval icon and summary view should build again and keep the same appearance and touch feedback. Until they compile, the ads feature is blocked.

Today these composables call `ThemedWith(styleRes = ...)` to wrap parts of the UI in theme overlays from `Styles`. `AdsCloseButton` picks `ThemeOverlay_DarkButton` or `ThemeOverlay_BottomActionButton` depending on `isImageExist`. The event-create button uses `ThemeOverlay_BottomActionButton`, and the advertiser chip uses `ThemeOverlay_BorderOnVariant`. The close button and the monthly video oval icon get their unbounded ripple from `rememberRipple`. Drawable ids come through `works.jubilee.timetree.components.ads.AdsDrawableIds`. The other changed files probably renamed the `ThemedWith` parameter to `themeRes` and removed that ids object. That is what leaves these call sites broken.

The smallest fix that keeps every reference site unchanged is to alias the app's `R.drawable` as `AdsDrawableIds` in the import. Any `AdsDrawableIds.xxx` use in the file keeps working without editing each one. The catch is that the drawables those references need must be in `works.jubilee.timetree.R`. I still need to check that this R class is reachable from the ads module and holds those names. The module's own `R` import stays, so I keep both. For `ThemedWith` I only rename the argument. The overlays chosen, and the `isImageExist` branch, stay as they are.

For ripple, the replacement is `androidx.compose.material.ripple`, which takes the same `bounded` and `radius` arguments. So `ripple(bounded = false)` and `ripple(bounded = false, radius = iconSize)` keep the same look. `ripple` is not composable-remembered the way `rememberRipple` was. Since it returns a stable indication node factory, that is fine here. The `MutableInteractionSource` stays remembered as before. I should confirm that the Material version in use already exposes `ripple`. If it does not, the version catalog has to be bumped alongside this.

To verify, I mainly compile the module and check any other ads-module files that still use `styleRes` or the old ids holder. A screenshot or UI test should pin that the close button's tint and background differ between the image and no-image cases. It should also pin that the chip border still renders under `ThemeOverlay_BorderOnVariant`, and that the close and oval icons still show an unbounded ripple on press.